After switching the app language to Chinese from the Me tab's language settings, the add-address form shows its labels misplaced. The phone label does not sit right above the phone field, and the postcode and default labels are not beside their values. The labels should stay attached to their own fields in every language.

The address form is reached from the address list's head-right button. After a language switch its labels come from reloaded language text, and with Chinese active they apparently no longer line up with their fields. The phone label should be the sibling directly before the row that holds et_address_mobile. The postcode label "邮编" should share a parent with et_post_code, and "是否默认" should share a parent with tv_address_default. The cause probably sits in the layout or in how the localized labels are bound after reload. That still needs a look.

The fix itself lives outside this test file. Here I pin the behaviour with a MeTest case that switches to 中文 through the real settings UI, opens AddressList2Activity and checks the view structure instead of text positions, so it holds whatever the string lengths are. The phone assertion's message uses app.describe() to help debugging. A finally block resets the locale to English and reloads LanguageText so later tests are not affected.